Several fragments that use the SmartRefreshLayout pull-to-refresh control call it through cryptic short names such as I(false), i0(...), f() and T(1000), and type their refresh callbacks with an unclear class j from a package named a. Nobody can tell at a glance what these calls do, and they are tied to names that are not the library's readable public API. The refresh code in EduServiceFragmentB and the related home and elderly-care fragments should use the library's readable API instead. Behaviour must stay exactly the same.

In EduServiceFragmentB, setupStatusBar finds the SmartRefreshLayout and calls I(false). initEvent wires the refresh with i0(this::onRefresh). handleEduAuth calls f() when getState() is RefreshState.Refreshing. The onRefresh callback takes a com.scwang.smartrefresh.layout.a.j and triggers getPresenter().loadAuth(). From how they are used, I(false) turns off load-more, i0 registers the refresh listener, and f() ends the refresh. j is the layout interface handed to the listener. Matching the sibling fragments, Y(true) enables refresh and T(1000) ends the refresh after a delay.

I'll switch to setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(). The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, so this file needs that import. HomeFragmentG, HomeFragmentB and ElderlyCareServiceFragment replace their `a.j` import in the same way. For the method reference to compile against setOnRefreshListener, the callback signature has to match the listener's RefreshLayout parameter. I'm keeping the class-level approach of method references rather than anonymous listeners so the wiring stays the same.

The same rename runs through HomeFragmentG, HomeFragmentB, ElderlyCareServiceFragment and ElderlyCareServiceFragmentB, with finishRefresh(1000) standing in for T(1000). Other callers of these short names probably still exist and need a search. A test or a manual check should confirm that load-more stays off, that a pull starts loadAuth, and that the spinner stops only when the state is Refreshing on the data callback, including when the data comes back null.